When the indexer starts, it loads its logging configuration from a properties file, and that file handle is never closed. The stream should always be released after the configuration is read, whether or not the read succeeds, so the indexer does not leak a file handle at startup.

Right now `main` passes a freshly constructed `FileInputStream` for the logging.properties path straight into `lm.readConfiguration`. Nothing keeps a reference to it, so nothing ever closes it. It stays open until garbage collection gets to it, and that happens whether `readConfiguration` succeeds or throws an `IOException`. The existing catch blocks only print a message, and the JDK default logging stays in effect when the file can't be read. I'm leaving that behaviour alone.

I'll hoist the stream into a local initialised to null and then close it in a finally block. The null check is needed because the constructor itself can throw `FileNotFoundException` before anything is assigned. An exception from `close` gets swallowed, because startup has nothing useful to do with it. Try-with-resources would read more cleanly, but whether the project's source level allows it still needs checking, and the explicit finally works either way. A test should cover three cases: the stream is closed after a successful read, it is closed when `readConfiguration` fails, and a missing file still produces only the "not found" message.